The Workspace page of the start page tells users they can reach the Unified Platform under the "Team / Unified Platform" menu. That path no longer matches the menu bar: the Unified Platform now lives under Tools / Web / Unified Platform, alongside the other web frames. Anyone who follows the note looks in the wrong place. The note should name the real menu path, and the note and the menu bar should not be able to drift apart again without someone noticing.

WorkspacePage builds a small "Note:" row whose second label holds a translated sentence with a quoted, slash-separated menu path. Today that path reads "Team / Unified Platform". The Unified Platform entry now sits with the other web frames (Apps, QueryBase, SequenceDiagramSimulator, Chatbot) under Tools / Web, so the text is stale. The fix to the page itself is just that sentence: change the quoted path to "Tools / Web / Unified Platform". The string goes through Localizer.translate, so any translation resources keyed on the old English sentence probably need the new key too. That still needs a look.

A text change alone would let the same drift happen again, so I want a window-tagged test in StartPageTest that checks the note against the live menu bar. I open the main window and find the StartPage. I activate the "Workspace" item in its MenuPanel by sending mouseEntered and mouseReleased to the label's listeners. Then I walk the page's component tree for a JLabel whose text ends in "menu.". From that label I take the text between the first and last double quote and split it on " / ". Next I descend the frame's JMenuBar through getSubElements. At each step I look through JPopupMenu children and match a JMenuItem by its text. For every segment I assert it exists, with the path in the failure message. Parsing the path out of the label means the test follows whatever the note claims, so the test needs no hard-coded expected path.

Edge cases: the test needs a real display, so it is assumed off when headless. The frame must be disposed in a finally block. If the note label is not found, the substring step fails loudly, which is acceptable. The test should pin down only that each named segment resolves to a menu item. Whether the action is enabled depends on an open project, and that belongs to a separate MainWindowTest check.